The broadcast list adapter still extends the old recycler adapter base class and reads its inherited context field under the old name. The neighbouring adapters and fragments are moving to the shared CommonAdapter base with its ViewHolder. This adapter needs to follow, so it compiles against that base and keeps coloring the time prefix and exposing its context as before.

Right now BroadcastListAdapter extends CommonRecyclerAdapter<NewsListNewBean>. It reads the inherited field `context` in two places: the static getContext helper, and the ContextCompat.getColor call that colors the time prefix. TagBroadcastListFragment, which owns this adapter, is switching its `adapter` field to CommonAdapter<NewsListNewBean>, and BroadcastAdapter is moving to the same base. If this class stays on the old base, its type no longer fits that field. The shared base exposes its context as `mContext`, not `context`.

So I change the import and the superclass, and rename both field reads to `mContext`. I keep the rest of the binding as it is. The span still runs from 0 to builder.length() with SPAN_INCLUSIVE_EXCLUSIVE before the title and description are appended, so only the time and the "' " suffix stay colored. The viewholder.ViewHolder import already matches. I still need to check that the convert signature and the constructor super call fit CommonAdapter's declared ones. A test should bind one item and check two things: the color span ends where the title starts, and getContext returns the context passed to the constructor.